Several Compose content classes read composer state through two fields with meaningless names, `Cv` and `uXu`. Every layout-node emission reads them: one feeds the compound key hash and the other decides whether to create a node or reuse one. The code and its comments are hard to follow, and the same cryptic names appear in `SelectionButtonContent`, `PointsEffectContent`, `MediaPickerContent`, `SurfaceContent` and others. The composer should expose these values under names that describe them, `compoundKeyHash` and `inserting`. Every call site and explanatory comment should use those names, so the node-emission pattern reads clearly and behaves exactly as before.

Each layout node in `SelectionButtonContent` is emitted the same way. The code takes a key hash by calling `Long.hashCode` on a composer field called `Cv`. It reads the current composition local map and materializes the modifier. It then calls `startReusableNode` and branches on a boolean field `uXu`: `createNode(nodeConstructor)` when it is true, `useNode()` otherwise. This happens for the outer column, the image area box, the placeholder box, the button area box and the badge box. The existing comment already describes the semantics: a node is created while inserting and reused otherwise. So `uXu` is plainly the composer's inserting flag, and `Cv` is the compound key hash that feeds the key-hash setter.

The problem is only readability. The field names carry no meaning, so anyone checking that the create/reuse branch is right has to infer what the fields are from context. The same opaque names are spread across other content classes. `PointsEffectContent` and `MediaPickerContent` repeat the pattern. `SurfaceContent` even has comments that say "When uXu is set" and a conditional that writes the composite key hash only when `uXu` is set or the remembered value differs.

I am renaming the fields on the composer itself, to `compoundKeyHash` and `inserting`, and updating every reader. The alternative would be wrapping them in accessor methods or local helper variables at each site, but that leaves the bad names at the source and adds indirection. A straight rename keeps the emitted code shape identical. Field reads stay field reads, so there is no behavioural risk beyond getting every reference updated. In this file that means five key-hash reads and five inserting checks, one of which goes into the local `inserting` variable in the column block. The local already has the right name, which is a good sign the new field name is consistent.

The composer class declaration needs the rename, along with every other file that touches these fields. That includes the files I know about and probably more elsewhere in the project; I'll search for `.Cv` and `.uXu` to catch them all. Comments mentioning the old names need updating too. The ones in `MediaPickerContent` ("While composer6.uXu is true") and `SurfaceContent` would otherwise go stale. I also need to make sure no other class defines unrelated members called `Cv` or `uXu` that a blind textual replace would clobber. Each replacement should be checked against a composer-typed receiver.

The type of the hash field stays the same. It is still passed to `Long.hashCode`, so it remains a long. The inserting flag stays a boolean. Ordering constraints noted in the comments are unchanged: policy, locals, key, modifier setters, and `end(true)` closing innermost first. I'm not touching those calls.

For verification, the build should compile with no remaining references to the old names. A composition test should pin down the behaviour: render the selection button with and without the placeholder, button and badge branches active, then recompose. On first composition nodes are created, and on recomposition the same nodes are reused rather than recreated. The key-hash setter should receive the same value as before the rename.